The app's dependency module builds analytics through in-house wrappers rather than the libraries underneath. These are a factory, device and timing plugins, a discard helper, a configuration type with setter methods, a time-provider type, and identify-event accessors named d(), j() and s(), whose meaning is unclear. This makes the setup hard to read and to keep in step with the Segment Kotlin SDK and Firebase installations. The module should use those libraries' own APIs directly. Behaviour must stay the same: automatic tracking off, batches of 3 every 10, and the Braze integration off for an identify that repeats the previous one.

Today provideAnalytics calls AnalyticsFactory.create with the Segment key from R.string.segment_api_key, the context and AnalyticsConfigurator. It adds a DeviceContextPlugin and a TimingPlugin, then an anonymous EventPlugin of type EventPlugin.Type.Enrichment. That plugin's enrich method looks at every event. When an IdentifyEvent is not different from the previous one, it calls EventTracker.discard with "braze", false and a Boolean serializer. It then remembers the event as previous either way. AnalyticsConfigurator works on an AnalyticsConfiguration through setAutoTrackingEnabled(false), setBatchSize(3) and setBatchInterval(10). provideClockSource returns a SystemTimeProvider. All of this sits on types whose names don't match the SDKs. The worst case is areEventsDifferent, which compares d(), j() and s(). The only clue to what those hold is the surrounding comments, and anyone reading the Braze rule has to guess.

I want to use the Segment Kotlin SDK by its real names. The Android Analytics factory function takes the same three arguments, so the call keeps its shape. AndroidContextPlugin takes over from the device plugin. AndroidLifecyclePlugin is probably the closest match for the timing plugin, but I still need to check that it doesn't change what gets sent. The custom plugin becomes a platform EventPlugin with Plugin.Type.Enrichment and overrides execute instead of enrich. The discard call becomes putIntegrations on the event with the same key, value and serializer. The accessors become userId, traits and anonymousId, and I'll update the comments to use those names. The configurator takes a core Configuration and sets trackApplicationLifecycleEvents = false, flushAt = 3 and flushInterval = 10.

For the clock, Firebase installations exposes its own Clock and SystemClock. SystemClock.getInstance() replaces constructing a provider. java.time.Clock is already imported for provideClock, so I'll import the Firebase Clock under the alias TimeProvider. That avoids a name clash and keeps provideClockSource's declared return type readable. Two Analytics names also arrive, the Android factory function and the core class, and the lateinit analytics property in the plugin has to refer to the core class. I'd rather keep thin local adapters out of this module. Writing my own wrappers around the SDK would only recreate the layer I'm removing.

The edge cases are in the identify logic, and the new field names must not change it. If exactly one of the two events is null, they count as different. Otherwise the checks run userId, then traits, then anonymousId and stop at the first mismatch. Two nulls are still reported as different. The first identify has no predecessor, so it keeps Braze. A second identify with equal fields gets it switched off, and in a run of identical identifies only the first keeps it. Non-identify events must come back untouched. I also want to confirm that adding AndroidLifecyclePlugin alongside trackApplicationLifecycleEvents = false doesn't start sending lifecycle events.

Other code moves with this. The tracker abstraction now comes from the analytics package, so every injector and fragment importing it from tracking or app.analytics needs its import changed. SegmentAnalyticsTracker wraps the core Analytics and converts property maps into JSON objects. The reflection helper toRawClass should call Moshi's Types.getRawType directly, and the generated component will need regenerating against the new imports.

A test should cover the Braze rule through the plugin's execute. It should check that a first identify has no braze integration entry, an identical second one has braze set to false, and one differing only in traits or anonymousId is left alone. A track event must pass through unchanged. A second test can apply AnalyticsConfigurator to a Configuration and check that lifecycle tracking is off, flushAt is 3 and flushInterval is 10. A last check is that provideClockSource returns the Firebase SystemClock instance.